Several screens assign a value to a one-use local variable, such as an exception message or formatted text, only to pass it to `context.showInfo` on the next line. These throwaway temporaries add clutter without aiding readability. The goal is to inline them so the dialog calls read directly. On-screen messages and control flow must stay exactly as they are.

In the server settings screen, two spots build a temporary before calling `context.showInfo`. The save validation catch block stores `ex.getMessage()` in `exceptionStr` and then formats it with `Strings.errorPrefix`. The duplicate-account branch stores the result of `MainApp.getText(Strings.duplicateAccount, ...)` in `text` and then shows it. Neither local is used again, so I can inline both expressions into the call with the same arguments in the same order. Code 3, the null argument and `this` stay as they are. `ex.getMessage()` is evaluated once either way, so behavior cannot change, even if the message is null.

The same pattern appears in the account form, selection screen and sign-in screen, and I am cleaning those up the same way. I am deliberately not introducing a shared helper for "show error with prefix". That would change call structure beyond a pure inline. No new test is needed beyond confirming the dialogs still show the same text.